In the workout detail, cloning a workout and saving the clone dialog as offered makes the saved clone take the place of the workout being viewed, so the original seems to disappear from the list. A clone should be added next to the original, which stays where it is. The workout editor test should also cover this by cloning a just-saved workout.

The edit and clone dialogs in WorkoutDetailFragment share one workoutServiceListener. Its onSaveSuccess inserts the saved workout after the current entry only when its own isClone field is set, and otherwise replaces the current entry. Opening the clone dialog never sets that field. isClone seems to serve the case where a workout is shared after saving. So a plain clone save falls into the replace branch and overwrites the original in the detail list.

I'll keep the shared listener and add a fragment-level cloneEditing flag. The clone dialog sets it to true and the edit dialog sets it to false, each before the dialog is shown. onSaveSuccess then inserts when either isClone or cloneEditing is true. Because each dialog sets the flag when it opens, a clone followed by an edit cannot leave the flag stale. Both copies of the fragment need the same change, and the comment about the shared listener should name the new flag. The test extends the editor case: it taps Clone, accepts the dialog, and then reads the detail's items. The original "Tuesday Sprint Plus" must still be present under that exact name, and the name must now appear in two entries.